Syncing device settings reads the locally cached settings straight from the DAO on whatever coroutine dispatcher the caller happens to use. If that is the main thread, this blocking database lookup stalls the UI. The cache read should run off the main thread.

In runSync, the lookup settingsSchemaDao.findByDeviceId(device.id) is a plain call. It is probably a blocking database query, not a suspending one, so it runs on the caller's dispatcher. That could be Dispatchers.Main. The mapping through ModelEntityMappers.settingsFromEntity is cheap and can stay where it is. I will wrap only the DAO read in withContext(Dispatchers.IO). That way the rest of the sync flow, including fetchSettings and its error behavior, keeps its current context. I would rather not make every caller switch dispatchers, and I would rather not force the whole runSync onto IO. Either could shift where the network call or later writes run.

The write back to the DAO further down probably has the same problem and still needs a look. The forced-refresh rule stays as it is: a failing fetchSettings writes nothing. A test should run runSync from a main-like or test dispatcher and check that the DAO is invoked on an IO thread. It should also check that the cached settings are still returned and mapped the same as before.